Our Robolectric screen tests each repeat the same setup: the runner annotation, the rule that gives every test a fresh database, a lookup of the application and a new ChatDataManager built wherever a query is needed. The preview crop test still does all of this itself. It should share one common setup with the other screen tests, so the test shows only what is specific to it: the media store rule and the avatar flow. The assertions, including the saved image path read back for "me", must stay exactly as they are today.

Today the preview test runs under RobolectricTestRunner with its own FreshDatabase rule next to MediaStoreRule. Inside homeAvatarIsPickedCroppedAndSavedForMe it fetches the Application from RuntimeEnvironment into a local variable. At the end it builds a throwaway ChatDataManager just to query tblUser for the row whose id_User matches KEY_ID_ME and check its image path. None of this is specific to the crop flow. MyStoryActivityTest, MessengerGroupActivityTest and FriendScreensTest carry near-copies of the same setup under slightly different names: app, context, data, db.

I'm moving that shared setup into one abstract base class. It carries the runner annotation, the FreshDatabase rule, a protected app field and a db that is opened in a @Before. I prefer a base class to a richer rule because JUnit lets a subclass inherit @RunWith, so it also takes the boilerplate annotation. Tests can then write app and db directly instead of going through a rule field. The base also does a small cleanup after each test so that no product stays marked as owned. Each test class stays independent of the one that ran before.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's, so db is ready when MessengerGroupActivityTest's seedGroup runs. All of these run inside the FreshDatabase rule, so the manager opens on the fresh database. The preview test keeps its own @After. The base @After runs after it, which is harmless. Initialising app in a field at construction is already what MyStoryActivityTest does, so it should hold under the Robolectric runner. In the preview test I drop the local Application variable rather than let it shadow the inherited field. I also drop the imports for Application, ChatDataManager, FreshDatabase, RunWith, RobolectricTestRunner and RuntimeEnvironment. MediaStoreRule stays as the class's only @Rule.

No behaviour should change. The test still has to pin down the same things: the saved avatar's width and height match CropEdge's crop size, the "me" row's image path equals the saved file, the next started activity is HomeActivity, and the preview is finishing. The only difference is that the row is now read through the shared db.